The selected-city field in the Promotion fragment is called PselectCityName. The name starts with an odd capital P and does not follow the m-prefix convention that every other field in the class uses (mlayout_watch_brand, mAdapter_brand, mWatchArray_near and so on). This makes the field easy to mistake for a constant or a parameter, and it reads badly next to its getter and setter. The field should be renamed to match the class's naming convention, and Promotion2, which holds the same field, should be renamed the same way. Behaviour must stay exactly as it is now.

Promotion keeps the currently selected city in a private String field named PselectCityName. The view-setup code seeds it from Location.getSelectedCity(getActivity()) and passes it to setBanderPromotionView. If the city is non-empty, that code calls setSelectCityName; otherwise it shows the select-city button. getSelectCityName returns the field, setSelectCityName assigns it and sets the title, and getTitle logs it and falls back to super.getTitle() when it is empty. Both click branches, for the brand list and the nearby list, put the field into the Intent under "ap_city". Nothing is broken. The problem is purely readability: the P prefix is unclear, and it sits among fields that all use the m prefix.

I'm going with mSelectCityName. That name matches the m-prefixed fields around it and the getSelectCityName/setSelectCityName accessor pair, so the field, getter and setter now share one stem. I considered dropping the field and routing every read through getSelectCityName(). I decided against it. It would change more lines than needed, and getTitle and the click handlers read the field directly in a class that already accesses its other fields directly. The public getter and setter keep their names and signatures, so anything that calls them through ICityChange or elsewhere is unaffected. The field is private, so the rename cannot break other classes.

Several things need checking. Every occurrence in the file must move to the new name, including the two Intent extras and the Log.d call in getTitle. The setter parameter is already selectCityName in this file, so there is no shadowing clash with the new field name, and the assignment stays unambiguous. Promotion2 has the same field with the same P prefix, so I'm renaming it there too for consistency. Its setter parameter is SelectCityName with a capital S, so I'm also lowercasing that to selectCityName, including the later setNearPromotionView(selectCityName) call. Anything that touches the field through reflection, or through string names such as saved-state keys, would deserve a grep. Since the field is private and other classes reach it only through the accessors, that is probably not an issue. The Intent key "ap_city" is a string literal and stays untouched.

There are no edge cases in the behavioural sense. Empty or null city names still go through Tiffany.isStringEmpty at the same points. The ViewStub caching logic in setSelectCityName and the six placeholder WatchBrief entries are not part of this work. I'm not touching the Chinese comment in Promotion2 or the setBanderPromotionView spelling, to keep the change a pure rename.

For testing, I only need to confirm that nothing changes. Starting the fragment with a stored city should show that city as the title and load brand and nearby data for it. Starting without one should show the select-city button. Tapping the read-more buttons should still pass the same city under "ap_city". A compile of both fragments is the main guard, because any missed reference fails to build. A quick check that getTitle returns the stored city, or the default title when none is stored, would pin down the one visible behaviour tied to this field.